The layout code in the page panels passes gravity as bare integers: 17, 16, 0x11, 49, 80. IconExportPanel uses 17 and 16. Readers can only decode these through comments like "17 is Gravity.CENTER". When a comment is missing or drifts, the intent is lost, and a mistyped number still compiles without warning. I want every gravity value in these panels written as the named Android gravity constant, with no change to how anything is laid out. Comments that exist only to translate a number can then go. The code should be readable and harder to get wrong.

In IconExportPanel every setGravity call takes a literal. The root layout, the content column and each text field (nameValue, widthValue, heightValue, formatValue, formatComboValue, exportPathValue) get 17. The label-over-card groups (widthGroup, heightGroup, formatGroup, formatSpinnerGroup) get 16. A comment next to the root explains that 17 is Gravity.CENTER, and another above widthGroup explains that 16 is Gravity.CENTER_VERTICAL. That is the only place the meaning is written down.

The cause is plain. The numbers are correct, since Android defines CENTER as 0x11, which is 17, and CENTER_VERTICAL as 0x10, which is 16. But a reader has to trust the comment to know that, and the other 17s and 16s further down carry no comment at all. The same habit shows up in sibling panels with hex spellings such as 0x11, and with 49 and 80 for TOP | CENTER_HORIZONTAL and BOTTOM. So this is a pattern across the package, not a one-off.

The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_VERTICAL directly. I could instead add private named constants in each panel, but that invents a second vocabulary for something Android already names. I could also leave the numbers and just add more comments, but that keeps the drift risk the task is about. The setters already take the plain int gravity, so the framework constants drop straight in and compile to the same values.

The comments need care. The root comment currently covers two facts. I keep the MATCH_PARENT half, because -1 is still a bare literal passed to setWidth and setHeight, and I'm not touching those in this pass. I drop the gravity half. Above widthGroup, the comment still says something useful about intent: the label and card sit centred in the 90dp row height. I keep that and drop only the "16 is" translation. The other comments about widths, defaults and parsing the size text are unrelated and stay as they are.

Edge cases are small. I have to map each number exactly. A slip that turns a 16 into CENTER would quietly add horizontal centring to a group. The same check applies in the sibling panels, where 49 must become TOP | CENTER_HORIZONTAL and not just TOP, and 80 must become BOTTOM. The same replacement goes into StepStatusPanel, DetailStatusPanel and AnswerBookActivity. Other pages probably have more of these literals, so I should search the package for setGravity with a numeric argument before I call this done.

This is a behaviour-preserving refactor, so there's little logic for a test to check. What a test should pin down is that the gravity read back from each widget equals the expected Gravity constant. Where an instrumentation or layout test exists, it should confirm that the fields and groups in IconExportPanel still measure and position the same. A build plus a visual check of the page would catch a wrong mapping quickly.